The expand/collapse animation code uses bare numbers for view visibility (0 and 8) and writes negative margins as "0 minus" expressions. This makes it hard to see what state a row is in. The code should name those states plainly and read naturally, with no change in behaviour.

Right now ExpandCollapseAnimation passes 0 to setVisibility when an opening animation starts and 8 when a collapse finishes. It writes the hidden margin as (0 - this.height) or (0 - shown). The meaning is only clear if you remember that 0 is visible and 8 is gone. The type field also uses 0 and 1 for expand and collapse, so two unrelated sets of small integers sit side by side. That invites confusion. I'm switching to View.VISIBLE and View.GONE because those constants are the framework's own values, so behaviour is identical. I'm writing the margins as plain negation.

I'm leaving the type codes alone. They are this code's own convention, and ExpandClickListener already documents them with a comment. The same visibility numbers and margin form appear in AbstractSlideExpandableListAdapter and in the visibility check in ExpandClickListener, so those need the same treatment to stay consistent. A test should confirm that a collapsed row ends GONE with a bottom margin of minus its height, and that an expanding row starts VISIBLE.